The Gear connection service doesn't shut down cleanly. When it is destroyed, its static handler stays alive and keeps any pending alive-timer message queued. A later instance of the service then reuses that stale handler instead of getting a fresh one. Separately, when the service decides to stop and the queued identifier maps to an intent, it stops that intent rather than itself. The service should fully release its timer state on destroy and always stop itself.

mServiceHandler is static, and its comment says it is created once in onCreate and never replaced. In onDestroy I unregister the sync broadcast receiver and set mDestroyCalled. A pending timer message stays in the queue. The only thing keeping it from stopping the service is mDestroyCalled. Because the handler is static, a new instance of the service in the same process inherits the old handler and whatever is still queued on it. That is the cause of the stale behaviour.

In onDestroy, inside synchronized (mLockObject), I'll call deactivateAliveTimer() and then null out mServiceHandler. That way the next onCreate binds a new handler. I'm taking the lock so this can't race with code that arms or cancels the timer. Those paths probably use the same lock, but I need to confirm that. I also need to check that every use of mServiceHandler tolerates null after destroy. Relying on the mDestroyCalled guard is fragile, so clearing the queue is the better fix.

In the stop path, stopService(serviceIntent) stops whatever service the mapped intent targets, not necessarily this agent. The other branches already call super.stopSelf(). So I'll make the mapped-intent branch call super.stopSelf() as well, keep the action log, and fix the comments to match. The queue is still only peeked, so its contents stay unchanged. A test should check three things. After onDestroy, no alive-timer message fires. A recreated service gets a non-stale handler. The stop path ends this service whether or not the head maps to an intent.